On the welfare page, the full-screen video ad for the daily task does not play reliably. If the ad loads before its video has finished caching, the page discards it and starts a fresh request. While caching keeps lagging, this can repeat again and again. Once one video has been cached, later ads may also be shown before their own video is ready.

Separately, the shared countdown timer lives longer than the page and still holds the page's listener after the page is destroyed.

The ad should play exactly once, as soon as its video is cached. Leaving the page should release the timer's hold on it.

Today `onFullScreenVideoAdLoad` shows the ad only when it is non-null and `mIsLoaded` is true. `mIsLoaded` is set only in `onFullScreenVideoCached`. In every other case the method calls `showVideo()`, which starts a new load. The SDK can deliver the ad before the cache callback, so an ordinary load often gets thrown away and re-requested, possibly many times. `mIsLoaded` is also never cleared. After the first cache, any later load passes the check whether or not its own video is cached, which contradicts the field's own comment.

Rather than reloading, I'll keep the ad that arrived early in a field on the anonymous listener, `loadedAd`. Each load creates its own listener, so the ad stays tied to its own request. When `onFullScreenVideoCached` fires, it sets `mIsLoaded` and, if an ad is being held, feeds it back through `onFullScreenVideoAdLoad`. That way the show path and the interaction listener stay in one place.

Showing clears `mIsLoaded`, so the next request waits for its own cache. Both orders now work. If the cache comes first, the flag is already set when the ad arrives. If the ad comes first, the cache callback shows it. A null ad simply leaves nothing to show, and there is no longer an endless reload loop. I avoid a retry counter or timer, because the SDK already tells us when the video is ready.

The timer is a singleton, `CodeTimer5Utils`, that outlives the fragment. I'll override `onDestroy` to call `removeOnCountDownTimerListener` with `onCountDownTimerListener`, so a destroyed page is no longer referenced. A test should destroy the activities and then assert, by reflecting on the `listener` field in the timer's superclass, that it is null. Alongside this, the view model should dismiss its loading dialog on request errors. The welfare test should check that no dialog stays open after a failed request and that the task can still complete afterwards.